On the course Grades screen, pulling down to refresh only clears what the student typed and redraws the scores already on the phone. If a score is corrected on the server, for example the Midterm changes from 78 to 88, the refresh does not show it, and the average computed afterwards is still based on the old value. Refresh should fetch the grades again so corrections appear. Also, on the row of an exam that already has a stored score, the exam's title must be laid out visibly beside that score and not collapse to nothing.

The Grades page for CSCI250 shows each exam with its date, weight and stored score, and lets the student type scores for exams that have none. Tapping GradeButton computes the average. The test types 90 for Project and 80 for Final and gets 81.9 B. Then it pulls down on pullToRefresh, waits for the grade to read IP again, checks that the Project field is still shown, and recomputes. Today it expects 31.9 F. That proves the typed scores were discarded, but it cannot tell a real reload from a local reset of the scores the screen already holds. I think the refresh handler probably just rebuilds the list from the cached response, so a score changed on the server never reaches the student until they leave the screen and come back.

The fix is to have the pull-to-refresh issue the same grades request the screen makes when it opens, and to rebind the adapter from the new response. It could also keep the old list and patch in changed values, but a full reload is simpler. It also follows the same path as first entry. When the new response arrives, the course grade should go back to IP and the entry fields for ungraded exams should be empty and visible again. The swipe spinner also has to stop once the request finishes, so it does not stay stuck.

The second issue is layout. On a row that has a stored score, the title view (R.id.school) apparently ends up with zero width, so only the number shows. The row's width rules need a look so that the title shares the line with the score instead of being squeezed out. I will check that rows without a score still lay out as before.

For the test, I change the fake server's record directly. I take the grades entry for roster 90001 and set its second exam's grade to 88 before the pull. After refresh and GradeButton, the result must be 34.9 F, which is 8.5 plus 26.4 for the corrected Midterm at 30 %, and not 31.9. The mutation must be undone in a finally block that puts back 78. Otherwise a failing assertion would leak the change into later tests that log in as the same student, including the reopening of classes right after. Before any typing, the test should also assert that the Midterm row's title has a width greater than zero.

The test name should say that refresh reloads, not that it starts over. It needs "throws Exception", because the JSON accessors throw checked exceptions.